The layout sizing code for the newest-journal item in DeliveryActivity wraps int arithmetic in redundant (int) casts. They add noise and lint warnings and hide which expressions are actually narrowed. This is part of a wider cleanup of unnecessary casts across the app. The item sizes must stay exactly the same.

I am dropping the (int) casts on itemWidth, itemWidth2 and itemHeight2. Those casts are only redundant if the operands are already int. So I first need to confirm that getScreenWidth() on the phone configuration and Utils.dpToPx(context, 16) both return int. If either returns float, removing the cast breaks compilation, and that would tell me to stop. If both are int, the subtractions, multiplications and the /2 and /3 divisions are plain integer arithmetic. That means truncation happens exactly as it does now, and the results do not change. itemHeight is different. It multiplies by 0.35, which produces a double, so its cast is a real narrowing and stays.

This matches the other redundant-cast removals being made elsewhere, such as the casts on findViewById and on the fragment assignments. Nothing beyond these lines needs to change. A check should pin the four sizes to the worked numbers in the comment for a 1080 px screen where 16dp is 48 px: 984 wide by 378 high for the full-width item, and 468 wide by 312 high for the half-width item. Both before and after, those values must match.